The generated entity that holds the recent-friend list (KVRecentFriendList) does not build. The lazy read of `vidList` and the two visitor calls that report `vidList` use explicit type arguments that do not fit the class tokens passed with them. The compiler rejects them. I want the file to compile again with no change in how `vidList` is read, cached or visited, so the KV storage layer keeps working.

The `vidList` getter sets getter bit 0. It then asks `__reader__` for a list, passing `Long::class.java` as the element class, and keeps the current field when the reader yields null. The call also pins the type argument to `List<Long>`. `readList` is probably generic over the element type and infers it from the class argument, so pinning it to a list type conflicts with `Long::class.java`. I'll drop the explicit argument and let inference give `List<Long>?`, which matches the declared local.

Both `visitField` calls, the full visit and the setter-bit-guarded one, pass `List::class.java`. That token is a `Class<List<*>>`, so `List<Long>?` probably can't be the type parameter if `visitField` ties `T` to the class. Using `List<*>?` there matches the token and still accepts the value. I won't add a cast or an unchecked conversion, because visitors only need the raw list class anyway.

Other behaviour must stay the same: the null-keeps-field path, the getter bit, and the `count` increments. A test should build the class, check that a reader returning longs fills `vidList` once, and check that a visitor receives `vidList` with `List::class.java` on both visit paths.